The File menu in the ML-Rules editor frame has two placeholder entries, "TODO open..." and "TODO save as...". Open never asks which model to load: it just re-imports the model the editor already holds. Save as does nothing at all. Users therefore cannot load a model file of their choice from the menu, or write what they have edited to a file they pick. Both entries should work as their names say. Open should let the user choose a model file and load it into the editor. Save as should write the current editor contents to a chosen file. The "TODO" prefixes should go.

Today the open action builds a ParameterBlock around the current symbolicModel and asks SimSystem's registry for the list of ModelReaderFactory implementations under AbstractModelReaderFactory. It wraps that list in a second ParameterBlock, never uses that second block, and then calls importFunctionsSymbolic.importCompleteModel on the same symbolicModel it started with. The factory lookup is dead work, and no file is ever picked, so the action only re-imports what is already loaded. The save action's listener is empty. That is why both items still carry "TODO" in their labels.

I don't want to build a factory-selection flow out of that leftover registry code. The editor is specific to ML-Rules, so a plain JFileChooser starting in the working folder plus a direct MLRulesModelReader read of the selected file's URI is enough. I assign the result to symbolicModel before calling importCompleteModel, so the frame's model field and the imported content stay in step. For save as I build a fresh ExportSymbolicModelFunctions on dataRepository, point it at the chosen file, export the complete repository into a model, and write it. A new instance matters because the existing DataRepository export probably keeps its own target file, and reusing that exporter would quietly redirect it.

If the user cancels either dialog, nothing should happen, so both actions act only on APPROVE_OPTION. I am not adding handling for unreadable files or write failures here; whatever the reader and exporter do on error still needs a look. Once the factory code is gone, the imports of List, ParameterBlock, AbstractModelReaderFactory and ModelReaderFactory are unused, and JFileChooser has to be imported. I also need to confirm that MLRulesModelReader and ExportSymbolicModelFunctions can be reached from this file, and that ExportSymbolicModelFunctions has a public setFile.

A test has to show a modal chooser, so it needs a display and should skip when headless. It should pin down that cancelling open leaves the data repository unchanged. It should also check a round trip: save as to a temporary file, then open that file, and the repository contents match. The labels should read "open..." and "save as...".